Robolectric UI tests that launch a signed-in MainActivity, such as LiveTvTest, never finish the activities they start. Those activities can outlive their test and leak into the next one. Every such test class should close its activities when each test ends, so tests stay independent.

LiveTvTest, like SettingsTest, MoviesTest, DetailTest and the other screen tests, starts MainActivity through launchSignedIn and then drives the nav controller. Nothing ends those activities after a test. Lingering activities can keep fragments, observers and coroutines running, and they can make a later test's currentFragment or navController lookups behave differently depending on run order. Calling finish or scenario close in each test body would be easy to forget and messy when an assertion throws. A JUnit rule in the shared testing package still runs when a test fails, and each class adopts it with one line.

So I add a rule, EndsActivities, and wire it into every launching test class with @get:Rule, importing org.junit.Rule where it is missing. The rule's body and how it tracks the launched activities still need a careful look. Each existing test should still pass unchanged. Running the suite in varied order should show no cross-test bleed.